The adapter-status logger implements an interface and calls methods whose single-letter names (c_2, a, b) are unclear and do not match the Google Mobile Ads SDK's public initialization API. The same is true of the other ad listeners. It should plug into the SDK's initialization-complete callback directly, so the code builds against the real SDK and is readable.

Today AdapterStatusLogger2 implements c.d.b.a.a.x.c_2 and overrides a(b_2). It reads the map from status.a() and, for each adapter, logs the name, a() and b() under the tag "MyApp". The types and methods only make sense by position, and HomeActivity needs to pass this INSTANCE to MobileAds.initialize. So the class should implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), use getAdapterStatusMap(), and read getDescription() and getLatency() from each AdapterStatus. I could wrap the old interface in an adapter class, but that only keeps the unclear names around, so I am renaming in place. I use fully qualified names here so I don't need to touch the imports.

The behaviour should stay the same: one Log.d line per map key, in the same format string, with the latency boxed through Integer.valueOf for %d. The unused read of HomeActivity.counter stays, so HomeActivity has to expose that static field. AdapterStatusLogger, the interstitial load callbacks and HomeActivity's request building get the same treatment. A test should feed in a status map with two adapters and check that exactly two lines come out, each with the right name, description and latency.